In an add-on coaching conversation, a coach has no way to recommend training content to the learner. The bottom sheet behind the conversation's media button has no entries, so that button stays off. A coach should be able to open a catalog of recommendations from there, browse categories and learning objects, and recommend one. Once something is recommended, it should be posted to the conversation and the coach should land back on that conversation, with every catalog screen closed.

NavigationUtils can show fragments, optionally under a backstack code, and it has helpers for the browser and full-screen images. Today it offers no way to open the coaching recommendation catalog, and no way to unwind several screens at once. The catalog is meant to be walked in depth: category, then sub-category, then learning-object detail, with each step pushed as its own fragment. After a recommendation, the coach must return to the conversation regardless of how deep they went. A single popBackStack would only close the top screen.

So I add showCoachingRecommendations(messageListViewModel). It shows AOCRecommendationCatalogFragment, built with an AOCRecommendationCatalogHandler that wraps the conversation's view model, and pushes it under BackstackCode.ADD_ON_COACHING_RECOMMENDATIONS. I also add goBackBefore(code), which calls popBackStack with POP_BACK_STACK_INCLUSIVE. That pops the catalog entry and everything pushed after it, which is cleaner than counting pops. The handler calls recommend on the view model and then goBackBefore with that code. The message list fragment gets a "Recommend" sheet entry that opens the catalog, so the media button becomes enabled.

The backstack code constant probably still needs adding to BackstackCode, and I need to check that showFragment records that name on the transaction. A test should pin down the whole path: open the catalog from the sheet, drill into a category, recommend, and confirm that the conversation fragment is shown again with no catalog fragments left.